Across the app's activities, view lookups are still written with an explicit cast on every findViewById result, for example (TextView) findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. The store-selection screen is one of the worst, with a long block of casted lookups for its search, sort, header and list views. I want these lookups written without the casts. Every screen should look and behave exactly as it does today, with the same views, listeners and data loading.

Right now the setup code in this activity assigns each view field through a cast. refreshLayout gets a (SwipeRefreshLayout) cast, search_store_et a (K_ClearEditText) cast, and sort_ll a (RelativeLayout) cast. The same pattern runs through the TextView, ImageView and LinearLayout fields, and recycleView gets a (RecyclerView) cast further down. The casts do nothing useful. findViewById is probably the generic form in this project's SDK level, returning T extends View, so Java infers the target type from the field it is assigned to. The casts are noise, and the tooling keeps reporting them.

I want to remove the casts and keep everything else the same. I am not moving to view binding or an annotation-based binder. That would be worth doing eventually, but it means layout and build changes and a much larger review, and nobody has asked for that. Dropping the casts is a mechanical edit. The same edit applies to the comment and join list screens, the coupon and history-order screens, the exchange screens and the Weex page, so I am doing them all in one pass to keep the codebase consistent.

Some details need checking. Inference only works when there is a target type. Plain field assignments are fine. So is a local variable with a declared type, such as the ImageView refreshBtnImg in the Weex page. Any place that calls a method directly on the lookup result, like ((TextView) findViewById(x)).setText(...), must keep its cast, so I should not remove casts blindly with search-and-replace. The custom views, K_ClearEditText and NewListView, infer the same way because the fields already have those types. That is also why search_store_et.setOnEditTextChangeListener still compiles. If a field's type does not match the view in the layout, the program still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The runtime behaviour does not change.

The unchanged code around the lookups stays as it is. That includes how batteryInfoBean is read from the intent, the edit-text listener, the LinearLayoutManager and ShopAdapter setup, and the refresh color and listener calls in the other activities. Nothing else needs to change. Still, I want the project to compile cleanly afterwards, because any lookup that relied on the cast for overload resolution would show up as a compile error.

Since this is only a cleanup, I am not adding new unit tests. The useful check is a smoke test that opens each affected activity, this store-selection screen included. It should confirm that onCreate finishes without a ClassCastException or NullPointerException and that the list, search box and sort controls are present and respond. A lint run afterwards should show that the redundant-cast warnings for these files are gone.